The resumed continuation bodies in RefreshContinuation2 call a `ResultChecks.throwOnFailure` helper. The same helper is called in several other coroutine classes, and every call should go through Kotlin's standard `ResultKt.throwOnFailure` instead. The point is to make the failure check consistent across coroutines and to rely on the standard library helper that rethrows a failed result, not on a separate helper.

In `invokeSuspend`, each branch of RefreshContinuation2 does the same three things. It reads `COROUTINE_SUSPENDED`, calls `ResultChecks.throwOnFailure(value)` so that a failed incoming result is rethrown before any owner work runs, and then runs its work. For case 0 and the default branch, that work is `owner.update(owner.build(...))` with the player value cast to `PlaybackState3`. For case 1, it is `owner.reset()`. The failure check belongs to `ResultChecks`. The sibling classes DispatchCoroutine, CoroutineTask, InferenceCoroutine and SuspendTask are moving to `ResultKt.throwOnFailure` at the same time, so this file needs to follow them to keep the call uniform.

I import `kotlin.ResultKt` and swap all three call sites. Nothing else in the branches changes: the order, the cast and the early rethrow all stay. SuspendTask also moves from `Equality.areEqual` to `Intrinsics.areEqual`, and this file uses no equality helper. I still need to check whether anything keeps `ResultChecks` alive once every caller has moved. A test should show that a failed `value` throws in every branch before `build` or `reset` runs, and that a successful one still reaches `update` or `reset`.